The activity field we reach through to dial USSD codes and send SMS is named `dataStore`. It stores nothing; it is a phone-action helper. The name misleads anyone reading the balance-share, recharge and Mobily menu listeners. Rename it to say what it does, across every listener that uses it, with no change in behaviour.

In the balance-share item listener, the "Share Balance Via" call branch dials a code built from "*123*", the number input, "*", the amount input and "%23". The SMS branch sends the number and amount, separated by a space, to 1100. Both go through balanceShareActivity.dataStore. The same field is used in the balance-share click listener, the card-recharge listener, the USSD dial listener, the contact-method listener and the Mobily check listener. The only methods called on it there are dial and sendSms. So the name is the problem: it reads like persistence, not phone actions. I am renaming the field itself to helper. I am not adding a second alias field, because that would leave two names for one thing.

The rename has to land in every listener at once and on the field declarations in the activities. Any missed reference stops the build. There are probably more callers beyond the ones I have listed, so I will search the whole project for dataStore. The dialled codes, SMS targets, validation checks and toast messages stay exactly the same. A test should pin down that each menu choice still dials or texts the same string to the same number.